The queue module's callback classes extend and implement types with unclear short names, such as e.f.b.k and e.f.a.a_2, and override a method called c(). This makes them hard to read and maintain. They should use the standard Kotlin runtime lambda and function types, with the same behaviour as before.

CheckDiskSpaceAction is a no-argument callback handed to requestIfNotGranted. When run, it calls checkDiskSpaceAndStart, which runs the disk-space check with ClearQueueAction as its success step, and then returns a unit value. It currently extends e.f.b.k, implements e.f.a.a_2, overrides c() and returns e.r.a. Those names say nothing to a reader. QueueViewModel.ensureDiskSpace is also being retyped to take kotlin.jvm.functions.Function0<kotlin.Unit> and to call invoke(). So this class has to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return kotlin.Unit.INSTANCE. Otherwise it no longer fits the parameter it is passed to.

The body and the constructor keep their behaviour. ClearQueueAction, AlwaysFalseFunction and ViewModelInitializer get the same treatment, and so do the remaining call sites. Anything else that still calls c() on these objects needs a look, because that method will no longer exist after the rename. A test should check that invoking the action still reaches ensureDiskSpace with ClearQueueAction as the success step. It should also pin down the existing threshold: equal free space counts as enough, and less free space shows the insufficient-space alert.